MarkVisitedTask keeps its VisitTracker in a field and constructor parameter called `this$0`. The name says nothing about what the reference is and reads poorly next to `target`. A descriptive name would make the class easier to read and maintain without changing its behaviour.

Today MarkVisitedTask stores the VisitTracker it works on in a private final field named `this$0`. The constructor takes a parameter of the same name. hasNext uses it to set the target's key in `visited` and then calls `markVisited(target)`. The `$` form is unclear and unlike the rest of the class, where the other field is simply `target`. A reader has to trace the constructor to learn that it is the tracker. I will rename both the field and the parameter to `tracker` and update the two uses in hasNext. That keeps the order of operations and the constant `true` return exactly as they are.

The field is private, so nothing outside this class can reference it. The constructor's parameter order and types stay the same, so callers need no change. Because this is a pure rename, existing tests should keep passing. A test could confirm that hasNext still sets the visited bit for the target's key before calling markVisited.